In the message list, dragging a message across several rows leaves the data out of order. The dragged message and the one at the drop spot trade places, while the list on screen shows the rows in between shifting by one. The stored order should match what the user sees after any drag.

In MyMessageAdapter, onItemMove calls Collections.swap on getList() with fromPosition and toPosition, then calls notifyItemMoved. A swap exchanges only the two end elements. notifyItemMoved animates one row leaving fromPosition and landing at toPosition, with every row in between sliding over by one. So the two agree only when the positions are next to each other, as the existing comment says. When the positions are farther apart, or when the drag callback reports a larger jump, the backing list and the displayed rows drift apart. Later binds or clicks then hit the wrong PushMessage.

I will remove the element at fromPosition and insert it at toPosition. That matches the move semantics exactly in both directions. I am not looping adjacent swaps, because a single remove-and-insert is simpler. I need to check that getList() returns a mutable list and not a copy. Once the code no longer calls swap, the Collections import goes away. A test should move an item down and up across three or more rows and assert the resulting order. It should also check that adjacent moves behave as before.